The troop file search-by-type screen passes bare integers (0, 4 and 8) to setVisibility on its list, its status view and its "view more" footer. Someone reading the status switch or the footer logic has to remember which number means visible, invisible or gone. That makes it easy to confuse INVISIBLE and GONE when editing, and the two have different layout effects. I want every visibility call on this screen to say its meaning by name. Runtime behaviour must stay exactly as it is. Neighbouring troop screens are getting the same cleanup, so the codebase should read consistently.

Right now the activity sets visibility with raw ints in three places. The first is the footer setup, where mListFooter starts at 8. The second is the footer-update method. It hides the footer when the list's first visible position is 0 or when the flag is set. Otherwise it shows the footer with the loading text and drawable. The third is the switch on statusCode. Codes 0, 1 and 4 make the list 4 and the business view 0. Codes 2 and 3 do the reverse. Code 2 also sets the footer to 8 and shows the failure toast.

Nothing is functionally broken. The problem is readability and the risk of a wrong edit. 4 and 8 look alike but behave differently. INVISIBLE keeps the list's space in the layout, so the business view appears over a reserved area. GONE takes the footer out of layout entirely. A maintainer changing case 2 could easily swap them without noticing. Android already gives names for these values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Using them makes each line mean what it does.

I'll replace each literal with its matching constant and keep the mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I'll leave the status switch, the order of calls and the footer's early returns alone. I'm not merging the duplicated branches or pulling the switch into a helper. That would be easy, since cases 0, 1 and 4 share the same visibility pair. But it would mix a refactor into a change that should be purely mechanical and easy to review. The resource ids like 2130837661 are just as opaque. Mapping them to R fields is separate work, and I'm not certain of the mapping, so they stay as they are.

The class already refers to View in places, so the import is probably there. I still need to check that View resolves and the file compiles. The same substitution goes into the sibling activities, such as HotChatMemberListActivity, TroopRcvJoinMsgMgrActivity and TroopSetJoinTypeActivity, so the pattern is uniform. One comment in TroopRcvJoinMsgMgrActivity spells out the number mapping. It becomes redundant once the names are used, but that file is outside this one.

Behaviour is unchanged, so a test only needs to pin down the existing states. Driving each status code should give list INVISIBLE and business view VISIBLE for codes 0, 1 and 4. Codes 2 and 3 should give list VISIBLE and business view INVISIBLE. Code 2 should also leave the footer GONE. For the footer method, a first visible position of 0 or a true flag gives GONE, and anything else gives VISIBLE.